In Custompage590796, two field names don't match what the fields hold. The static ParentActivityChecker is called themeChecker but is only used to test whether the parent is reachable. The int activityId holds a theme ID. The names should match their real roles and use the same terms as the other generated activities, so readers aren't misled.

Right now the static ParentActivityChecker is stored in themeChecker. It is used only in isParentReachable, which calls isReachable(this, "material"). It has nothing to do with themes. The int field activityId starts at -1. In onCreate it is filled once, from ActivityIdProvider.getThemeId, so it actually holds a theme id. Both names describe the wrong thing. The sibling activities are being changed to the same convention, with parentChecker for the checker and themeId for the cached id. So I'll rename these two here and leave the logic alone.

This is a pure rename. The -1 sentinel stays, along with the once-per-instance lookup and the "material" argument. The comment in onCreate still reads correctly. Before finishing, I need to search the whole file and the project for any other reads of activityId or themeChecker, such as subclasses, reflection or generated templates. The field is package-private, so classes in the same package could see it. No test is needed beyond a compile; the existing behaviour around isParentReachable and the theme lookup should stay the same.